The theme picker code is full of bare numbers for framework and app constants: the grid's stretch mode, the transparent cache colour hint, and the skin type for a picked image. Comments are needed just to explain what each number means. Replace these magic values with their named equivalents so the intent is clear and reads the same across the browse fragments, without changing behaviour.

In `ThemeFragment.onCreateView` the grid calls `setStretchMode(2)` and `setCacheColorHint(0)`, with a comment explaining that 2 is `STRETCH_COLUMN_WIDTH`. When a picked image path comes back, the code builds a `SkinItem` with `type = 1` and a comment saying 1 means file-based and 0 means assets. These numbers only make sense alongside `ThemeAdapter`, which checks `theme.type == 0` to choose the "assets" scheme. If one side were edited alone, the two could silently drift apart.

I'll use `GridView.STRETCH_COLUMN_WIDTH` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. For the skin type I'll use named constants on `SkinItem`, `TYPE_URI` and `TYPE_ASSET`, so the fragment and adapter share one definition. Their values must stay 1 and 0, because skins that are already stored keep their old numbers. `setThemeType(activity, 1)` is a separate theme-type value, so I leave it as it is here. The same cleanup goes into `ThemeAdapter`, `ArtistFragment`, `PlayContentFragment` and `GuideFragment`. A test should check that a picked image path produces a skin loaded with the "file" scheme, and that bundled skins still load from assets.